The tools ad view is reused for ad after ad, and leftovers from one ad carry into the next. A hidden icon or an old AdChoices badge from an earlier channel can stay on screen. A Google ad that fails partway through binding stays visible half-filled. Each new ad should start clean, and a failed one should disappear.

Each time an ad is bound, the view calls setVisibility(VISIBLE) and then switches on genericNativeAd.getChannel(). It never resets mNativeIcon or mNativeAdChoiceView first. Some channel bindings probably hide the icon or add a badge view, and that state then sticks when a different channel's ad arrives in the same view. The fix is to make the icon visible and call removeAllViews() on the AdChoices container right after the view is made visible, before the switch. Resetting there, rather than inside each case, covers every channel, including ones added later. ResultAdView and HomeAdView share the same pattern and need the same reset.

There is a second problem in the Google branch just before the NativeAppInstallAd case. It has its own try/catch that only prints the stack trace, so the outer catch never runs and a half-bound ad stays visible. Rethrowing would also reach the outer catch, but it could change how the rest of that path behaves. So inside the inner catch I hide the view with GONE, the same thing the outer catch does. ResultAdView has the same inner catch and needs this too.

A test should bind an ad that hides the icon or adds a badge, then bind one from another channel, and check that the icon is visible and the AdChoices container is empty. It should also force a failure in that inner Google binding and check that the view ends up GONE.